ProgramCursor no longer lines up with the com.ibm.ivj.eab.dab runtime it extends, or with the ProgramNameBean and SQL template helpers it uses. It calls buildPositionedUpdate on the templates and b(...) on the bean for the connection, and it exposes its query entry points as open and select. The helpers and callers expect other names, so the cursor does not build or bind. It should match the names used by sibling cursors such as AccessCursor3, with its behaviour unchanged.

Today ProgramCursor extends com.ibm.ivj.eab.dab.n, but some of its members use descriptive names that the other types don't agree with. The positioned update is built through ProgramNameBean.sqlTemplates.buildPositionedUpdate, while that helper's method is a(...). The factory method a() creates a ProgramNameBean and passes the connection through b(i()), while the bean's setter is setConnection. The two public entry points are named open(String) and select(String). AccessCursor3, TusnberCursor and UserConfigCursor2 are being moved onto the same short base-class names, so ProgramCursor has to follow.

The fix is a straight rename at each call site and declaration, with no change to logic. I could add open and select as wrappers beside a and b, but that leaves two names for the same thing. It also risks mixing up a(String) with the inherited no-argument a() factory and the a(boolean) busy setter, which differ only by parameters. A single set of names matching the siblings is clearer.

Bind order in the positioned update (configname, extension, then directoryname, filename, nicon, with i counting from 1) and the null-clause behaviour in a(String) stay as they are. The doc comments still say "open" and buildPositionedUpdate; I'll keep them as plain descriptions but check that they stay readable. Any caller that still invokes open or select on this cursor probably needs updating and should get a look. To test, compile the cursor against the runtime, confirm a(null) selects every row, and confirm that b runs e() and fires e.b. Also check that a positioned update with only some columns flagged still binds parameters in the documented order.